The private helper that stops the file transfer server thread has a stray "2" on the end of its name. That suffix suggests a second or alternate version exists when there is only one, which confuses anyone reading the teardown code. Give it a plain name with no change in behaviour.

The helper `closeFileTransferThread2` calls `stopServer()` on `serverThread` if it is non-null. Its comment says the field is nulled after stopping, so a repeat call only logs. It is called in three places: `onDestroy`, the release branch guarded by `flag` alongside `unbindSocketService`, and the "UP_LOAD_Finish" case of the message handler. The numeric suffix suggests a first version it replaced, but no such method needs to exist. The name sits oddly next to `closeFileTransferExecutor`, which has no suffix.

I will rename it to `closeFileTransferThread` and update all three call sites, and leave the body alone. The method is private, so nothing outside this class can reference it. I should still confirm that the class has no other method with that name and an empty parameter list, because that would clash. I considered keeping the old name as a thin wrapper, but that keeps the confusion alive for no benefit. No test should need to change. Teardown should stay harmless when `onDestroy` follows the `flag` path, or follows "UP_LOAD_Finish", as it does now.